When the attachable floating view is dragged, the gesture is not reliably seen as a drag. A move well past the normal touch-slop distance from where the finger went down should count as scrolling. Small finger jitter should still count as a tap.

On ACTION_DOWN the view resets mScrolling to false and records the raw position in mRawX/mRawY, along with mLastRawX/mLastRawY. In the ACTION_MOVE branch that logs "ACTION_MOVE 22222", it checks bounds and moves the view, but it never sets mScrolling. The later click-versus-drag logic probably relies on that flag, so a real drag can look like a tap when the finger lifts. mLastRawX is updated as the finger moves, so it can't measure total travel. I will keep a separate copy of the down position (touchDownRawX/touchDownRawY) and, on each move, compare the current mRawX/mRawY against it using ViewConfiguration's scaled touch slop. That matches the platform's own threshold instead of a hand-picked pixel count.

The check runs only while mScrolling is false. Once a gesture becomes a drag, it stays one even if the finger returns near the start. It sits before the bounds check, so a move that leaves the root bounds still marks the drag. I still need to confirm that mRawX holds the current event position at that point in ACTION_MOVE, and that ViewConfiguration is imported. A test should show that a tiny move still acts as a tap, while a move at or beyond the slop on either axis sets mScrolling.